The soft-call activity has accumulated clumsy, noisy Java. It has verbose boxed-array calls to start the background HTTP task and an empty constructor on the inner AsyncTask. Some locals are split into a declaration and a separate assignment, one variable uses an underscore-prefixed name, and the timer is set to null twice in a row. Behaviour should stay exactly the same. The goal is code that reads like ordinary idiomatic Java, so later fixes to call handling are easier to review. The neighbouring dial and callback activities should get the same kind of tidy-up.

Right now the activity starts its HTTP post with `new WMtel_Activity_SoftCall.AsyncHttpPostCall().execute(new Integer[] { Integer.valueOf(1) })`. `AsyncHttpPostCall` is a non-static inner class, and `execute` takes varargs. So I can write `new AsyncHttpPostCall().execute(1)` and let autoboxing build the same one-element array. The class also declares an empty package-private constructor. That adds nothing over the default one, so it can go, and the instantiation above still compiles. In `actualSetAudioInCall`, the local `_audioManager` is final, oddly named, and wrapped in redundant parentheses. I'll rename it to `audioManager` and drop the extra cast parentheses. The same setMode and setSpeakerphoneOn calls happen in both branches, in the same order, with a different mode in each. The branches could be merged, but I'll leave that structure alone to keep this a pure rename.

In the response parsing, `InputStream inStream;` followed by an assignment should become a single initialised declaration. The timer-stopping method cancels the timer and nulls it inside the null check, then nulls it again unconditionally. After the block the field is null either way, so the trailing `timer = null` is dead and can be removed.

I'm not changing any preference keys, XML parsing or audio modes. The other activities get the matching tidy-up: dropping fully qualified `java.util.Date` and `android.provider.CallLog.Calls` names in favour of the imported ones, and inlining throwaway receiver locals before `registerReceiver`/`unregisterReceiver`. Those rely on the existing imports, which I should confirm. No new behaviour needs a test. A build plus a manual soft call, checking that speaker toggling and the timer stop still work, is enough to pin down that nothing moved.